There is no test covering what a user sees when the server ends their session in the middle of use. When the session expires and the user opens a trading screen, the app should report the invalid session and then, on the next try, bring back the login screen. This needs to be checked so that expiry never leaves the user stuck or seemingly still logged in.

The session-jobs tests already drive the app through a Launch harness: they log in, step with commands like clickText, idle and back, and read the page and its message. None of them covers server-side expiry. I plan to log in as "basic", wait until the login button is gone, go to Main, then expire the session through the stub server's G2.expire. Because that method is probably not public, I call it by reflection with setAccessible rather than change the stub. Opening Equity Trade should then give the message "Invalid session (8)".

The difficult part is timing. Dropping the trade connection is asynchronous, so after going back I poll MarketState.tradeConnStatus with short idles until it is no longer ConnectionState.Connected, with a fixed upper bound on the number of polls. Then I open Equity Trade again and poll until btn_Login appears. The test should pin down two things: the exact error text on the first attempt, and that the login screen comes back on the retry instead of leaving the user looking logged in. It is placed before the z-prefixed info-stream test, which probably relies on running last.